On the lunar month grid, a solar term that falls on lunar day 20 or 30 is not shown. The grid shows the plain day name there instead. Every solar term should appear in the month grid, whatever lunar day it lands on, so users don't miss it.

Today dayName returns 初十 for day 10, 二十 for day 20 and 三十 for day 30, and builds the rest from the prefixes 初, 十 and 廿. The month grid puts a solar term over a cell only when the day name starts with 初, 十, 廿 or 卅. Days 20 and 30 start with 二 and 三, so a term on those days is silently dropped. No day name starts with 卅 at present. I plan to write day 20 as 廿十 and day 30 as 卅十 so both fit the existing rule.

I could instead widen the grid's check to accept 二 and 三. But first-day labels are month names such as 二月 or 三月, and those would then probably be taken for day names, so I keep the rule and change the names. Day 10 keeps 初十. The javadoc on getLunarDay that gives the range as "初二" … "三十" needs to say 卅十. A test should check the labels for days 20 and 30, and that a solar term on either day shows up in the grid. Any other code or test that expects 二十 or 三十 also needs a look.